After a reminder is posted, its service never stops. It stays running, likely as a foreground service, for no purpose. Once the reminder has been posted, the service should leave the foreground and stop, and the posted reminder must stay visible. A test should check this.

In NotificationJobService, onStartCommand posts the reminder through NotificationUtil.showNotification when the intent is non-null and returns START_STICKY. Nothing ever stops the service after that, so it keeps running after its work is done. START_STICKY only means a system restart brings it back with a null intent, which the null check skips. The fix belongs at the end of onStartCommand. On N and later, stopForeground(STOP_FOREGROUND_DETACH) drops the foreground state but keeps the posted notification, where plain removal could take it away. Then stopSelf(startId) stops the service for that start only, not for a newer start. I keep START_STICKY because the null-intent path is already handled.

The test helper in AppTestBase already drives the job and then the started service through Robolectric. I'll keep the service instance returned from startCommand and assert shadowOf(service).isStoppedBySelf(). The helper still returns the last posted notification, so the existing checks also confirm the reminder survives the stop.